In the item edit view, text that is scanned or pasted into the quantity field often ends with a newline, carriage return or spaces. That text can break the filling of the quantity fields, and a non-numeric quantity in the double-unit input can crash the view. Quantity entry should tolerate such input.

The text watcher passes the raw text straight to fillQtyFieldsFromText. It then checks the same text for "\n" or "\r" to move the selection to pm_available_qty_sd. A scanner or a paste usually adds a trailing line break, and that break probably reaches whatever parsing fillQtyFieldsFromText does. I'll trim the text before passing it in. The newline check still runs on the untrimmed text, so moving focus to the next field keeps working.

Further down, availableQty is built as BigDecimal(qty) from getQty() of the DoubleUnitInputView. If that string is not a valid number, for example a lone "." or leftover characters, the constructor throws NumberFormatException and the view crashes. I'll catch that exception and fall back to BigDecimal.ZERO. I won't change it to null, because null already means "no qty" in the other branch. A test should check that input ending in "\r\n" still fills the fields and advances selection, and that a non-numeric qty gives zero instead of an exception.